After the GarenaAuthActivity login or bind page finishes, the game activity ProjectTGX never forwards its result to GGPlatform. The platform login flow therefore never completes in the real app. The result should reach the SDK through the activity's normal result callback, and the login test should prove this instead of bypassing it.

Right now ProjectTGX.onActivityResult calls super and then handles only Kakao's request code. Nothing passes the result to GGPlatform.onActivityResult. The test GGPlatformLoginTest hides this in two ways. It starts the flow from a bare Activity, and its handBack helper calls GGPlatform.onActivityResult directly with the page's result code and intent. So the test passes even though the real activity drops the result. I'll add the GGPlatform.onActivityResult call in ProjectTGX.onActivityResult right after super, before the Kakao branch. The platform then sees every request code, and I assume it ignores codes that aren't its own. That probably needs a look, so it doesn't react to Kakao's 17797.

In the test, setup will build ProjectTGX instead of Activity. handBack will stop calling the SDK directly. Instead it delivers the result through Robolectric's shadowOf(game).receiveResult, using the finished page's intent, result code and result intent. That runs the real onActivityResult path. Building ProjectTGX pulls in its onCreate, push and Cocos setup, which may need shadows under Robolectric, so I should check that the existing EngineShadow covers it. The test should confirm that a finished auth page's result, routed only through the activity, completes login and sets the current GGLoginSession.